Several image helpers misbehave on edge cases. Dip-to-pixel conversion follows the user's font scale instead of screen density. A compression loop can drive JPEG quality below zero and throw. Decode failures crash the rotation and size helpers. Streams and cursors are left open. A missing media row crashes the path lookup. A failed temp write still returns a path to a broken file. Saved EXIF keeps the source image's dimensions rather than those of the smaller output. These helpers should fail gracefully, fall back to the original file where they already do, and write correct metadata.

I start with the conversions and the quality loop. dip2px reads scaledDensity, which includes the user's font scaling, so layout sizes grow when someone raises the system text size. It also caches that value in mDensity, which px2dip and getDensity reuse later. The right factor is density, and the existing example of 10 dp at 3.0 still holds. The 30 KB loop is different. It keeps re-encoding from 100 downward in steps of 10 for as long as the integer KB count is above 30. An image that never gets that small pushes the quality below zero, and Bitmap.compress rejects that. I bound the loop so it stops once quality 0 has been tried. The result may still be larger than the target, but it is the smallest this approach can produce.

Next, the decode paths. getBitmap can return null, and the code still passes that bitmap to rotaingImageView whenever the EXIF degree is not a multiple of 360. I rotate only a non-null bitmap. getTotalSize dereferences the result of decodeFile straight away. For an unreadable file I return 0 rather than crash. Both fixes are guards at the point of use, because the decoders themselves are fine.

Resource handling comes third. The content-URI path lookup ignores a null cursor, ignores whether moveToFirst found a row, and never closes the cursor. I return the empty string in both failure cases and close the cursor in a finally block. The raw-resource reader and the sampled stream decoder both return decodeStream's result without closing the stream. I wrap each in try/finally. In the resource reader I log any close failure with LogUtil. In the sampled decoder I call in.close() directly, so I still need to confirm that method already declares IOException.

The temp-file writer is the subtle part. Today it returns filePath whenever the directory exists, even when compress returns false, the stream cannot be opened, or close throws. Callers then treat a truncated file as the compressed image. I track a saved flag that is set only after a successful compress and flush, and cleared if close fails. On failure I delete the partial file and return null, which is what a missing directory already gives. That forces a change in the caller that calls saveExifinfo(srcFilePath, destPath, false). Its comment already promises that failures fall back to the source path, so when destPath comes back null I reset it to srcFilePath and skip the EXIF copy. I also extend that comment to mention a failed write. Other callers of the writer should be checked for null handling as well.

Finally, saveExifinfo copies TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH verbatim from the source, yet the destination is usually downscaled, so the metadata is wrong. I could compute the size from the bitmap in the caller, but saveExifinfo only receives paths. Decoding the destination file with inJustDecodeBounds is cheap and always matches what was actually written. I keep the existing rule of writing a tag only when the source had one, and I also require a positive outHeight or outWidth. Orientation stays uncopied, as the existing comment explains.

Tests should cover several points. dip2px should give the same result regardless of font scale. The 30 KB loop should terminate on an incompressible bitmap without throwing. getTotalSize should return 0 for a non-image file. The path lookup should return "" for a URI with no rows. A simulated write failure should leave no file behind and make the compress helper return the source path. After a downscale, the EXIF length and width should equal the decoded dimensions of the output.